In the platform-select modal, and in the app's other modal fragments, the entrance animation is tied to a global layout listener that is never removed. Because of that, animateIn runs again on every later layout pass, not just the first one. The modal should animate in exactly once, after the cover image or the title has first been laid out. Relayouts while the modal is open should not restart the animation.

PlatformSelectFragment has two branches. When a game cover is present, it sets the bitmap and registers a lambda on gameCoverImageView's viewTreeObserver that calls animateIn. When there is no cover, it sets the title text and typeface and registers the same kind of lambda on titleTextView. A lambda listener has no handle to itself, so it can never unregister, and onGlobalLayout fires after every layout pass of the tree. Anything that triggers a relayout while the modal is up, such as tinting the platform buttons, probably re-runs animateIn. Holding the listener in a field and removing it later would work, but it is clumsier. Instead, in each branch I register an anonymous ViewTreeObserver.OnGlobalLayoutListener object that first removes itself and then calls animateIn. That needs the ViewTreeObserver import.

Both branches need the change, because either one can run depending on whether a cover exists. The sibling modals use the same pattern and get the same fix, with their comments updated to match. A test should cause a second layout pass, for example by requesting layout after the modal appears, and check that animateIn ran only once in both the cover and the title case.